Across the audio player screen, its base activity, the track adapter and the test suite, every findViewById result is still cast by hand to RecyclerView, ImageView, ImageButton, TextView, SeekBar or Toolbar. Those casts add clutter and are probably reported as redundant by the compiler or lint. The code should rely on the typed lookup the platform already offers, so that reading and maintaining it gets easier. Behaviour and test assertions must stay exactly as they are.

Right now each view lookup looks like (RecyclerView)screen.findViewById(R.id.recycler) or (ImageView)findViewById(R.id.indicator_shuffle), and the same pattern appears in LaunchTest, PlaybackTest, RefreshTest, SetRingtoneTest, CacheTest, Start, Audio469159, AndromoActivity and TrackAdapter's view holder. The support library's findViewById is generic, so the return type can be inferred from the assignment target or the method's return type, which makes every one of these casts redundant. I'm dropping them across the board and not adding per-view helper methods. A helper would just duplicate what the generic signature already provides. TrackAdapter's getItem(position) gets the same treatment when it feeds an AudioItem. That assumes its declared return type already matches, which I still need to check before I touch it.

Some casts have to stay, in places where no target type exists. One example is ((ImageView)screen.findViewById(...)).getColorFilter(), where a call is chained directly onto the lookup. Another is the LinearLayoutManager cast on getLayoutManager(), which isn't a view lookup at all. Inference fails there, so I leave those alone. There's no behavioural change. If the declared type doesn't match the actual view, the ClassCastException now happens implicitly at the assignment rather than at the explicit cast. The existing tests are the check: LaunchTest's restored scroll position, shuffle and repeat color filters and repeat drawable, and PlaybackTest's bold-row and seekbar checks should all pass unchanged once everything compiles.